The test printer set up for the fax tests has no preset program icons. Because of that, no test can pick an icon when registering a program or check that the program keeps it. The printer should offer one preset icon so this flow can be tested.

Today FaxStart builds the device Bundle with tags, power mode and offline mode, then installs PrinterHost from it. Nothing goes under PrinterHost.PRESET_ICONS, so the icon picker on the register screen probably has only its default entry. The test then has nothing to pick, and nothing to compare after edit. I want one preset, named "preset_001.png", holding the bytes of R.drawable.sys_icon_appsimpro_fax_default_002. I read those bytes with openRawResource in a try-with-resources so the stream is closed. I use a real drawable rather than made-up bytes because the test compares bitmaps with sameAs, so the image has to decode. Picking a picture other than the default one probably keeps the compare from passing by accident.

The icon has to be in the bundle before PrinterHost.install, because the host probably reads its config when it installs. The method has to allow the IOException from readAllBytes; I still need to check that. SearchProgramHistoryJobsTest then expects the grid to show 2 entries and picks position 1. It also needs a pick overload that takes a position, plus an icon(View) helper that reads the Bitmap. The test should check that the picked icon shows on the register screen and that it is still there when the program is opened to edit.